The beans that are stored in the local database (channels, subscriptions, topics, categories, PMI categories and charts, attention and collect records) now live in their own database package. The channel bean's identity, display-type and selection fields also have a new shape. The response parser still refers to the old package and the old channel fields, so it no longer matches the model it fills.

Parsed channels must carry their id and numeric display type in the current form, so that storage and the channel logic see consistent values. Separately, push messages should keep the weekly id the server sends instead of dropping it.

The parser builds beans straight from server JSON. In the channel-list parse it writes the "id" key into `channelid` and the "show_type" key, as a string, into `show_type`. Then it strips the title down to a channel name. `parseCustomChannelObject` writes "channel_id" into `channelid`, along with the order id and custom time. The push-message parse fills the article id, article type and topic id from the payload, but it ignores "weekly_id". A weekly push therefore reaches the rest of the app with nothing to identify the weekly.

The persisted beans have moved to `com.velvaro.news.db.bean`. The channel bean now names its identity field `id`, holds the display type as an int `ui_type`, and marks selection with `select`. The logic classes are being updated to match. `ContentLogic` queries by the "id" and "select" columns and `SyncLogic` by the "select" column, and both `ContentLogic` and `VideoDetailLogic` filter out hidden channels with `ui_type == 3` instead of comparing against the string "3". The parser has to fill the same fields, or channels parsed from the server would not line up with what is queried and compared.

I am moving the imports of each relocated bean to the new package and writing the channel fields under their new names. An alternative would be to keep the old field names as aliases on the bean. That would leave two fields for one stored column, and they could drift apart. Every caller is already switching to the new names, so the parser should switch too. For the display type I plan to read the key with `optInt` rather than parsing a string myself. As I understand org.json, a numeric string such as "3" is coerced, and a missing or non-numeric value falls back to 0. Hidden channels should still be detected whether the server sends the value as a number or as a quoted number. The title handling stays exactly as it is: splitting on "#|#" is a regex, so it cuts at the first '#', and the name comes out empty when the title starts with '#'.

For the push message I only need to read "weekly_id" with `optString`, the same way the other ids are read. When the key is absent the value is an empty string, just as for a missing topic id. Any code that acts on a weekly push probably needs to check for that empty value; I still have to look at the push handling to confirm this.

Beyond the imports and the channel fields, the parser keeps the same JSON keys ("id", "show_type", "channel_id", "order_id", "custom_time"). No request or server contract changes. `SyncLogic` calls `Integer.parseInt` on the channel id when it packs channels, so `id` has to keep holding the raw string from the server, just as `channelid` did. Other callers of the parser that still use the old field names or the old package need a look before this compiles.

Tests should pin down a few cases. Parsing a channel with "show_type" given as 3 and as "3" should produce `ui_type` 3 both times, and a missing value should produce 0. The channel-list parse should fill `id` from "id", and the custom-channel parse should fill `id` from "channel_id" while keeping `orderId` and `custom_time`. A push payload with "weekly_id" should keep that value, and one without it should give an empty string.